The wish records screen keeps its full list of wishes and replies in a LiveData named `deleteResult`. The name says it holds a delete outcome, which misleads anyone reading the load, reply-merge or observer code. Rename it so it says what it holds, with no change in behaviour.

Right now `WishMyRecordsViewModel.deleteResult` is more than a delete outcome. `loadAllWishRecords` posts the wishes from the database into it with no replies. Each `handleWishReplyListResponse` call reads its current list and replaces the entry that matches the wishLogId, keeping the others in order. It then sets the new list, or an empty list if nothing was there yet. The activity observes it to fill the adapter and to show the empty state. So the field is the wish list itself, and `wishRecords` says that. I'm renaming it instead of adding a second LiveData, because a second one would split one source of truth.

The rename has to reach the field declaration, both extension functions, the observer in `WishMyRecordsActivityAiBuddha`, and the comments that mention the old name. In the loader I'm also renaming the local `images` to `records`, since it holds wish records. I still need a search for any other use of `deleteResult`. The behaviour must not change: a null response leaves the list alone, and an empty reply list clears that wish's replies. A test should check both of those and the ordered, case-sensitive replacement.